The view models use AppContainer to navigate. They cannot be built while the pop-back-stack navigation event still depends on UiState, which is not in the build yet because it names the shared lambda groups. Navigating with popUpTo has to keep working the same way, and the view models should compile and ship now instead of waiting for UiState.

Today navigate(direction, scope, popUpTo) builds a NavigateWithPopBackStack directly, casting popUpTo to UiState, and sends it like the other events. That compile-time link to NavigateWithPopBackStack and UiState is the problem. UiState cannot be built yet, so anything that compiles against AppContainer is blocked. The plain navigate and navigateBack paths only use Navigate, NavigationEvent and NavDirection, which already exist, so they can stay as they are.

I'll resolve both classes by name with Class.forName. Then I'll find the constructor taking NavDirection and the UiState class, create the instance, cast it to NavigationEvent, and send it through the same send call with the same scope. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a missing class fails loudly instead of navigation being skipped quietly. A bad popUpTo type now fails inside newInstance with an IllegalArgumentException rather than a ClassCastException. The explicit imports of the two classes come out, and a doc comment says why the event is built by name. Packaging probably needs a look so neither class gets stripped or renamed, since nothing references them directly any more. A test should check that navigate with popUpTo still sends a NavigateWithPopBackStack carrying the mapped direction and the same popUpTo.